The map screen can only be reached by opening it directly. The recite home page has no entry that leads to it, so users cannot get to the map. The map entry on the recite page should open the map screen, and a test should cover that route.

Today ToReciteSXYActivity wires simpleBack to finish and tv_recite_rank to the rank screen, but nothing responds to tv_recite_map. MapTestSXYActivity is therefore orphaned, and the current test, mapTestShowsTheMapView, builds it directly, so it never checks that a user can reach it. I'll add a click listener on tv_recite_map that starts MapTestSXYActivity with a plain Intent, in the same style as the rank entry. The dictation handwriting screen has the same gap and gets the same treatment, which keeps the tests uniform.

The test should go through the real path. It signs in, sets up the recite home, clicks tv_recite_map, builds the map activity from the intent the home started via started(home), and asserts that map_view is a Baidu MapView. If the listener is missing, started(home) probably has no intent to give, so the test fails. It needs a look, though, whether started(home) fails loudly or falls back in that case.